After a sync, pressing home on the progress screen and coming back leaves the screen still observing the status of the sync service it has unbound, as well as the new one. That observer leaks the old service and can act on stale status. The screen should watch only the service it is currently bound to.

In ServiceBinding.unbind I call unbindService, set connected to false, and only then call notifyDisconnected. The progress screen probably drops its observer on the service's status LiveData in its disconnect callback, and that cleanup likely depends on the binding still reporting itself as connected. Because the flag is already cleared by then, the observer on the old SyncService's LiveData stays attached. The fix is to notify first and clear connected afterwards, so listeners see the same state as they would on any other disconnect. I would rather fix the order in one place than add special unbind handling to each screen.

To test it, the harness needs a way to press home and come back. AppRun gets leaveAndReturn: pause and stop the top screen, settle, then restart, start and resume it. The test syncs, keeps the SyncService, leaves and returns, and then checks two things. The old service's status LiveData must have no observers, and the service now returned by run.service must have one.